In the bin location dialog, top-level bins under a depot show no expand handle until they have been opened, so users can't tell which bins have sub-bins. Also, a child bin added under a bin in another depot is saved with the current system depot's code instead of its parent's depot. Bins should show whether they have children up front, and new child bins should belong to their parent's depot.

When a DepotNode loads its children, it only creates a BinLocationNode for each top-level location. The tree can't tell if such a node is a branch until it is visited, so bins with sub-bins look like leaves. I will have DepotNode add each node and then call loadFirstChild on it. That fetches just one child, which is enough for the tree to draw an expand handle, without loading whole subtrees up front. This means a BinLocationNode can already hold a child when its full load runs. So the loop in its load method must start at getChildCount() rather than 0, or the first child is added twice. That works only if the preloaded child is childLocations.get(0) and comes from the same list, which I need to check in loadFirstChild.

In the add-bin handler, the location code is first set to SystemInfo.getDepot().getCod(). A DepotNode parent overrides that, but a BinLocationNode parent only sets the parent nsuk. I will also copy the parent bin's getLocation(), since a child bin belongs to its parent's depot, and update the comment to say so.

Tests should cover three things. A top-level bin with sub-bins shows as expandable before it is opened. Expanding it lists each child exactly once. A child added under a bin in a non-system depot keeps that depot's code.